The select-time confirm listener fails to compile because it reads the day and month radio buttons through `activity.bind`. The activity's view binding is now reached as `binding`. The listener should reach it that way so that confirming a day range or a month works again.

SelectTimeConfirmListener's invoke checks `activity.bind.rbDay.isChecked` and `activity.bind.rbMonth.isChecked` to decide which branch runs. The day branch requires both startDate and endDate to be non-zero. The month branch requires monthDate. In both, the chosen range goes back in an Intent with RESULT_OK. The activity's binding property is probably now named `binding`, and ActivitySelectTimeBinding now exposes `rbDay` and `rbMonth` as named fields. The remaining mismatch is the old `bind` accessor here, so I only rename the two accesses and leave the branch logic alone.

I shouldn't keep a `bind` alias on the activity. It would clash in meaning with the binding class's static `bind(View)` factory. A test should pin that checking rbDay with a zero date shows the toast and does not finish. It should also cover rbMonth with monthDate of 0. The binding constructor maps its arguments by position, so it is worth confirming that rbDay and rbMonth really get radioButton2 and radioButton3.